Statistic and title entries in the stats-and-graphs screen cannot be restored from a Parcel, for example after rotation or process death. Their creators build list-sort objects instead of the entry itself. Each entry should come back as its own type with the same contents.

Today the CREATOR in StatisticViewModel is declared as a Parcelable.Creator of ListSortType, and createFromParcel returns a new ListSortType. This is probably a copy-paste slip, and StatsAndGraphsTitleViewModel has the same one. Whatever unparcels a StatisticViewModel gets a ListSortType back. That means a wrong-typed object or a cast failure at the caller, and a ListSortType read from a layout it was never written in. The fix types the creator to StatisticViewModel and makes newArray return StatisticViewModel arrays.

For createFromParcel I read two strings and pass them to the existing two-argument constructor rather than adding a Parcel constructor. The title model already has a Parcel constructor, so I reuse it there. Java evaluates arguments left to right, so the first readString goes to the first parameter. I still need to check that writeToParcel writes the other field before value, and that the constructor takes its parameters in that same order. A round-trip test should write a StatisticViewModel to a Parcel, reset the data position, read it through CREATOR, and assert that the type and both fields match. It should also check that newArray returns an array of the right type and size. The same test applies to the title model.